The conversion content screen no longer builds. Its layout's view ids now carry a screen-specific prefix, for example `conversion_content_...`, so every binding field this activity uses has a new name. The dialog helper it calls when searching has also been renamed. On top of that, the shared conversion view contract now requires this screen to handle the count and skill-list callbacks.

The activity should compile against the renamed layout and dialog helper, and it should meet the full view contract. Search, the toolbar, the list, and the footer should all behave exactly as they do today.

Today the activity reaches its views through short binding names: `searchEditText`, `searchButton`, `searchMethodGroup`, `toolbar` and `recyclerView`. They are used in `loadContent`, `performSearch`, `onConversionResult` (as the footer's parent) and throughout `initView`. The layout ids now carry a screen prefix, so those fields are gone. The radio button ids it already uses, `conversion_content_precise_method_rb` and `conversion_content_blurry_method_rb`, follow the same scheme, so the new names are probably `conversionContentSearchEditText`, `conversionContentSearchBtn`, `conversionContentSearchMethodRg`, `conversionContentToolBar` and `conversionContentRcy`. I still want to check them against the generated binding class before I rely on them. The sibling skill screen is being moved onto prefixed names in the same sweep, such as `conversionActivityRcy` and `conversionToolBar`. That tells me this is a project-wide renaming and not a one-off.

The second break is in `performSearch`. It calls `DialogFactory.showSecretBookDialog`, and the skill screen now calls `showSearchTimesDialog` with the same arguments: the context, the trimmed text, and a click listener. I'll switch to that name and keep the callback body as it is. On confirmation it still stores the trimmed text in `searchText` and calls `loadContent`, so backing out of the dialog still leaves the current results alone.

The third break is the view contract. `ConversionView` now expects `showConversionCount(ConversionCountMode)` and `showConversionSkills(ArrayList<ConversionSkillSort>)`. This screen shows neither a total-count hint nor a theme list, so it has nowhere to put that data. One option is to write empty bodies directly in the activity. Another is to copy the skill screen's implementation, but that touches views this layout doesn't have. I prefer to route both methods through a small shared helper, `ConversionViewUtils`, with `applyConversionCount` and `applyConversionSkills`. That gives one place that decides what a screen without those views does. The skill screen imports the same helper, so I think it is meant to be the common home for this logic. What the helper does with a content screen still needs a look. I need it to be a harmless no-op here and not something that casts to the skill activity. The two model imports come along with these signatures.

Beyond the renaming, none of the behaviour should move. The radio group listener still forces a switch back to the blurry option and shows the VIP dialog. The re-check fires the listener with the blurry id, which does not match the precise id, so it still does not loop. The editor action handler still consumes `IME_ACTION_SEARCH` even when the box is empty and still returns false for other actions. The button still returns early on empty text. In both paths the keyboard is hidden through the renamed edit text. When `searchText` is empty, `loadContent` still hides the edit text, the button and the radio group before it loads the dialogs.

Outside this file, the layout XML has to actually contain the prefixed ids, and `DialogFactory` has to expose the renamed method. Any other callers of the old dialog name also need updating. The other screens in the sweep, the community details screen and the article resource screen, are being updated in parallel, so I won't touch them here.

Tests should pin down that the screen inflates and binds without crashing. With a preset search text, the edit text should be filled and a search should run. Without one, the three search controls should be gone. Choosing the precise option should snap back to blurry and show the dialog only once. Calling the two new callbacks on this activity should change nothing visible.